When a transaction is saved, saving one set can open and modify other sets in the same transaction, for example through field actions or cascading updates. Those later sets are never validated or written, so their changes are lost while the commit goes ahead anyway. Every set touched during the save should be validated, written and committed together.

Right now save() takes a single snapshot from all(), validates each set in it, calls saveTransaction on each, and then commits the connection. If saveTransaction on some set registers further sets with this transaction, those sets are not in the snapshot. They are never validated or written, yet getConnection().commit() still runs, so their changes are silently dropped. The fix is to loop. I call all() again after each pass, take out the sets already handled, and run validation and saving on whatever is new. The loop stops when no new sets remain, and only then do I commit.

I keep the validate-everything-then-save-everything order within each pass, so a batch still validates fully before any of it is written. Sets are processed at most once, because the handled list grows only by the new ones. That also bounds the loop, since all() can only produce finitely many distinct sets. The existing catch for MXException, RemoteException and RuntimeException stays as it is.

A test should save a set whose saveTransaction opens and dirties a second set. It should check that the second set is validated and persisted in the same commit, and that no set is saved twice.